The snapshot code, and the node and lambda classes around it, type their one-argument callbacks with a project-specific interface named AliasResolver. Kotlin's standard Function1 is what callers already pass. Read and write observers and other callbacks should be typed as Function1 everywhere, so Kotlin lambdas plug in directly and the code reads as the standard Compose API does.

In GlobalStateSnapshot, the constructor and the override C take their read and write observers as AliasResolver, and the override u takes its read observer as AliasResolver. The constructor passes them straight to the hw1 base constructor. C combines them into an a9, and u wraps the read observer in a SnapshotScope. Elsewhere the same interface is used for ForwardingNode.handler, DrawHandler.painter, FocusTraversalNode.provider, DrawItem.placeWithLayer and several lambda classes. Because of this, a plain Kotlin Function1 cannot be passed without an adapter. I am replacing AliasResolver with kotlin.jvm.functions.Function1 instead of adding a bridge, since a wrapper would keep two function types alive side by side.

The hw1 base constructor and its abstract C and u need the same signature change, or the overrides will stop matching. a9, SnapshotScope and SnapshotTask probably need to accept Function1 as well, and that still needs a look. Call sites that use the old method name g must move to invoke, as in DrawHandler. A compile across the project catches any leftovers. A test should check that read and write observers passed to C and u still fire on state reads and writes.